AppStartTest runs its Robolectric launch tests on whatever default screen configuration the runner picks, so layout-dependent results can differ from a real phone. Pin the device to a typical phone size and density so the app-start tests, and the new custom-view tests that reuse them, behave consistently.

AppStartTest runs under RobolectricTestRunner with native graphics mode, but nothing fixes the screen qualifiers. The launch and launcherIntent helpers are reused by a new CustomViewsTest, which asserts layout-dependent facts about the dashboard grid. It expects ColumnGridLayoutManager to give 4 columns and tiles a span of 2, because tiles are at least 180dp wide. Those numbers depend on the screen width in dp, so the dashboard layout has to be measured on a defined phone-sized screen rather than on Robolectric's default.

I add @Config(qualifiers = "w411dp-h731dp-xxhdpi") at class level on AppStartTest, matching what CustomViewsTest declares. That way both classes exercise the same configuration whenever they go through the shared launch path. Putting the config on each method is an option, but the whole class should use one device, so class level is cleaner. Existing AppStartTest assertions, such as any screenshot or bitmap output, probably need a look because their pixel sizes may change under the new density.